The protobuf message classes build their lazy PARSER from com.google.protobuf.q1_2, a class whose name and origin are unclear and which is probably not part of the protobuf-lite runtime. Parsing should go through the runtime's standard parser so these messages build and work against the regular library.

Right now UpdateUserBalance fills its PARSER inside the double-checked synchronized block on UpdateUserBalance.class with new q1_2(), imported from com.google.protobuf. That name is not something I can count on the protobuf-lite runtime to provide, and the same construction appears in many other messages such as PersonalData, InsuranceInfo, BattleScorePO and MsgDeliverResp. The lite runtime already has GeneratedMessageLite.DefaultInstanceBasedParser, which takes the message's DEFAULT_INSTANCE and parses by way of that prototype. Using it here keeps the parser tied to this message type, with no wrapper of our own to maintain.

I keep the locking as it is and only change what gets constructed, then drop the now-unused q1_2 import. Other files assign PARSER in slightly different forms, and some use fully qualified names with no import, so each gets the same replacement in its own style. After that I still need to search for any remaining q1_2 references. A test should round-trip an UpdateUserBalance through parser().parseFrom(...) and check that the fields survive, and check that repeated parser() calls return the same instance.